The player's view IDs and drawables carry an unclear "torlevo_" prefix, while the rest of the player code uses Polyv naming. The player code, activities and tests should all refer to one consistent "polyv_" set of resource names, so lookups stay coherent and readable.

In CourseDetailActivity, when background play is enabled and the binder exists and the classroom screen isn't showing, I look up the VideoPlayFragment in fl_video and find its PolyvVideoView by R.id.torlevo_video_view to decide needResumeTimeReceiver. The player resources are being renamed to the polyv_ prefix, so this lookup has to follow, otherwise R.id.torlevo_video_view won't compile once the layout ids change. I keep the same cast chain and condition and only swap the id to polyv_video_view.

The rename must land everywhere together: ClassRoomActivity (pause and note screenshot paths), PolyvVideoFun and CertificateAskQuestionActivity's view bindings, the drawable used for picture-in-picture actions, and the tests that find the player and media controller. The layout XML and drawables themselves still need a look so each renamed id actually exists. Tests should confirm the video view and controller are still found and play.